The in-app update download breaks in two situations. When the server sends the APK without a Content-Length (chunked transfer), the notification shows nonsense progress and the download never counts as finished, so the install screen never opens. When the download fails, the progress notification stays frozen with no error shown. The "download in progress" flag also stays set, so the user cannot start the update again. A download of unknown size should finish and install normally. A failed download should say so and allow a retry.

In `doInBackground`, the total comes from `conn.getContentLength()`, and each chunk computes `(int) ((float) index / fsize * 100)`. For a chunked response that length is -1, so the value goes negative and never reaches 100. Completion and the install step probably hang off progress reaching 100 in `onProgressUpdate`, so such a download writes the file and then just sits there. A zero length would divide by zero as well. The streams are also closed only on the happy path, so an exception in the middle leaks both the input stream and the `FileOutputStream`.

I'll wrap both streams in try-with-resources so they close on every path. I'll guard the percentage with `fsize > 0` so it stays at 0 when the size is unknown. After the loop, if `pg` isn't already 100, I publish 100 once, because reaching end of stream is the real signal that the download is done. Switching to an indeterminate progress bar is an option, but the completion path is probably keyed on 100, so I'll keep that path and feed it the right value. The `pg != 100` check avoids a duplicate final update when the length was known.

For failure, the exception path and a non-200 response probably both end by returning false. Nothing reacts to false today. I'll add `onPostExecute`: on false it sets the title to "下载失败", clears the progress bar with `setProgress(0, 0, false)`, resets `DOWNLOAD_STATUS` to false through `SharedPreferencesUtil`, and re-posts the notification under `NOTIFICATION_ID`. A test should serve a body with no length and check that the install intent fires and the last notification shows progress 100. It should also check that a failing download leaves the "下载失败" title and `DOWNLOAD_STATUS` set to false.